Destructive actions in the app, such as deleting a count, happen without first asking the user. We need a reusable confirmation dialog in the Compose widgets. It shows a question, an explanation and a confirm button labelled by the caller. Confirming runs the caller's action and then closes the dialog. Dismissing closes it without running the action. This prevents accidental, irreversible deletions.

The existing widget tests host composables in a ComposeHostView inside a Robolectric activity. They find TextViews by their text, click them, and idle the main looper. There is no shared confirmation dialog yet, so each delete path would have to build its own or skip confirming. I will add a ConfirmDialogBlock composable to ComposeWidgets. It takes a title, a message, a confirm label, an onConfirm callback and an onDismiss callback. Keeping visibility outside the widget, as a caller-held state that the dismiss callback clears, matches how the tests drive state. It also keeps the widget stateless and reusable, rather than tracking open/closed internally.

The key behaviour is that pressing the confirm button both invokes onConfirm and then onDismiss. Without that, the caller would have to close the dialog inside its own action. A test should open the dialog with a MutableState flag and check that the message text appears. It then clicks the confirm label and asserts the action ran exactly once. Finally, the message is gone after idling. The test uses distinct replace-group keys for the open and closed branches so recomposition swaps them cleanly. Non-ASCII labels like "Sí, borrar" should render and match as-is. Call sites that delete counts probably still need wiring to the dialog.